The completed-actions source only returns plain actions. The activity endpoint's list of completed entries gets reduced to the action itself, so whatever else an entry carries is lost. Screens that show a user's completed actions need each completed entry as a whole, not just the bare action. Please have the completed-actions flow return the completed entries. The same actions should still be reachable from each entry.

Right now `completedActions` is a shared flow of `Result<List<Action>>`. Each refresh request, plus one initial marker from `onStart`, goes through `transformLatest`. That calls `actionsApi.getActionsActivity()` and maps every activity item to `Action.ActionMapper.fromResponse(it.action)`. Only the nested action survives, and any other data on the activity item is dropped before consumers see it. The fix I want is to stop flattening. The flow will carry `CompletedAction` values built from the activity items, through a conversion helper on `app.views.ViewBindings` named `toArrayList`. That name is unclear for what it does and is worth checking. Keeping the `transformLatest`/`emitCatching` shape means failures still arrive as `Result` failures, and a newer request still cancels an in-flight one. An empty activity list should still produce an empty success.

The element type changes in several places. The event-flow seed in the `merge`, the `transformLatest` type arguments, the `getCompletedActions()` override, and the `ActionsSource` interface all need to agree. Every consumer needs a look, probably including the completed-actions screen state. Callers that only want the actions can map each entry through its `action`. The user-aware sources test will do this, and it should still assert that completing "a3" yields exactly "a3" among the completed entries' actions.